When the feedback server is down or sends back something unusable, the feedback screen misbehaves. If a saved copy of the feedback exists, it is shown, but the "Getting data..." spinner never goes away. An unparseable reply leaves the screen stuck with the buttons disabled. If the user has already left the screen when a request fails, the app still tries to put up dialogs. The screen should always finish loading, either with data or with an error, and should do nothing once the user has left it.

Right now `onResponseReceived` does nothing when `parser.getFeedback` returns null. The buttons stay unclickable and the progress dialog stays up. In `onError`, the dialog is dismissed only inside the branch where `readOfflineState()` fails and the error dialog is shown. So the offline-cache path fills the UI but leaves the spinner running. `onError` also goes on to `getActivity()`, `getString` and a `WarningDialog` even after the fragment is detached, which probably crashes or at least leaks a window.

I'll treat a null parse as a failed request by calling `onError` with a `WebServiceException("response error", false)`. That way the offline fallback and the error dialog both apply to it, and I don't need a second recovery path. In `onError` I'll keep `loading = false` first, so Reload works again. Then I return early when `!isAdded()`, and I dismiss `progressDialog` unconditionally before trying `readOfflineState()`. The comment on dialog dismissal at show time has to be updated to match. Dismissing a dialog that is already dismissed or cancelled should be harmless.

A test should pin down two things. With the server stopped and a cached feedback.json, the controls become clickable and the latest dialog is no longer showing. With no cache and a request left hanging, if the user cancels the spinner and navigates away, no new dialog appears after the failure.